Drawing calls in StageDetailScreen are split across three helper classes: Painter, GameScreen and DrawUtil. Often one call in a pair goes to GameScreen and its neighbour goes to DrawUtil for the same kind of work. The same mix shows up in other screens. Every drawing call in this screen should go through one drawing utility, so the code reads the same everywhere and the duplicate entry points can later be retired without breaking this screen.

In this screen, the pending popup action is set as Painter.pendingAction = 38. The init step hides widget 6 through GameScreen.setVisible, and the level frame for widget 13 goes through GameScreen.setFrame while widget 29 uses DrawUtil.setFrame. The current-level label goes to widget 14 via GameScreen.drawText, but the next-level label goes to widget 30 via DrawUtil.drawText. Each pair does the same thing, so the split is probably left over and not intended. DrawUtil already has setFrame and drawText with these signatures. I still need to check that DrawUtil has a pendingAction field and a setVisible(int, boolean) overload with the same meaning as the ones I am replacing.

The simplest fix is to point each stray call at DrawUtil and leave arguments and order unchanged. I do not want to add forwarding wrappers in Painter or GameScreen, because that would keep alive the split I am trying to remove. One ordering matters. pendingAction has to be set before the try block that builds the popup, as the comment says, so the value holds even if the JSON step throws. It must stay a field write at that exact spot and also be read from DrawUtil wherever the popup result is used. That reader still needs a look. The same redirection is happening in FormationScreen, AbilityScreen and FacilityTimerScreen. A test should check that setting the pending action to 38 still survives a failed popup build. It should also check that tier 2 at level 3 still shows frame 116 and that levels display one-based.